View lookups in the bottom navigation item's view binding go through R.ViewId rather than the standard R.id, in step with many other screens. The view IDs should be referenced the normal Android way, so the code builds against the generated resource class and binds the title, icon and badge count views correctly.

The binding constructor for BottomNavigationItemView looks up titleView, iconView and badgeCountView through Utils.findRequiredViewAsType. It passes IDs from R.ViewId.title, R.ViewId.icon and R.ViewId.badge_count. The same R.ViewId pattern shows up across the project: in ReportProblemActivity's binding, in PolicyChangeActivity, in the picture viewer toolbar, in DrawerListAdapter and in NotificationSettingsActivity. Whatever R.ViewId is, its name is unclear. The usual generated class for view IDs is R.id, and it is probably what the layouts actually declare. So the consistent fix is to reference R.id everywhere.

I'm changing only the class qualifier. The ID names, field names, error strings and target types all stay the same. I should search the whole project for any remaining R.ViewId uses and check that each name exists in R.id. A layout-inflation test of this item view should confirm that all three fields are non-null after binding.